On the key application screen, picking a room and then switching to another building keeps the old room, so an application can go out for a building and a room that do not belong together. Choosing a different building should clear the room until one from the new building is picked.

Applications for a building in a village also need to work end to end. The screen should preselect the building it was opened with, ask for the applicant's ID card number, and send that number with the room when the application is submitted. Both behaviours need tests so they stay fixed.

The existing test for a resident applying in a community opens the third step, picks 1栋 by typing its name, and then takes the first of its two rooms from the room screen. It never tries to change its mind. So nothing checks what happens to an already chosen room when the building changes. The other screens with the same building-then-room pattern lead me to expect a stale room here too. The admin's tidy screen keeps its old room id and appends to its address string, and the IC card screen leaves submit enabled. ApplyKey3Activity probably keeps the last room result no matter which building comes back afterwards.

The fix I want is for a new building result to reset the room, both the shown text and the id that gets submitted. I prefer this to a check at submit time that the room belongs to the building. Resetting is simpler, matches what I am doing in TidyActivity and ApplyICActivity, and makes the emptied field itself show the user why another pick is needed. Whether re-picking the same building should also clear the room is an edge case. Clearing unconditionally is the least surprising behaviour, but I still need to look at how the activity handles the unit result.

For the test, I put a detour in front of the existing flow. First I pick 2栋 and type room 201, and assert that tv_room shows "201". Then I pick 1栋 and assert that tv_room is now empty. Only after that do I take 1栋's first room and submit. The rest of that test stays the same: the refused dialog's message and admin phone, and a single user_communities row for user 3. Because room picking from the list now happens in more than one test, I move it into a small helper. The helper takes the expected number of rooms, so the wait holds for any building: two rooms for 1栋 here.

The second need is the village path. Opened with C_TYPE 2 and a D_ID, the screen should show fl_id, the ID card row. It should also put the given building into tv_unit ("A座" for D_ID 3) without the user choosing it. When the user picks the building's only room and enters an ID number, submitting should produce the dialog "您的钥匙申请已提交，请耐心等待审核". This is a different message from the community case's "您的申请已提交，请耐心等待审核", so the test guards against the wrong branch being taken.

What the new test must pin down is what reaches the server, not just what shows on screen. I read the user_communities row for user 3 and assert two things: room_id is 4, the room that was picked, and id_card equals the entered number. This catches a form that displays the ID field but drops the value, and also a room id left over from somewhere else. The fake server probably needs its fixture to include the village, building 3 with its single room 4, and to store id_card on the row. I still need to check that in the server stub.

Elsewhere, the same room-reset idea is covered for TidyActivity in AdminTest and for ApplyICActivity in IcCardTest. Those tests pick another building, expect the room to be cleared or submitting to be blocked, and then pick the room again. Together, all three screens treat a building change the same way.